After a call ends and the after-call services are stopped, the outgoing-call service leaves resources behind. The call duration timer keeps ticking on screen, the phone state listener stays registered, and database and contacts cursors are left open. Destroying the service should stop the timer and listener, and lookups should release their cursors and database.

Right now onDestroy in Outgoingintentservice unregisters its receivers, stops any recording and calls watch.stopWatch(). It never removes updateTimerThread from customHandler, so the runnable keeps posting itself and updating the duration text after the service is gone. It also leaves phoneListener registered on telephonyManager. I'll remove the callbacks and call listen with LISTEN_NONE there. The other service used to kill the whole process on destroy, which hid these leaks. It now lets the process live on so the recordings screen a button just opened can stay, and that makes the leaks visible.

The database lookup returns true from inside the loop, so neither the cursor nor base ever gets closed. I'll record the result in is_present_in_db, break out of the loop, and close the cursor (it may be null) and base before returning. The contacts lookup also has to close cs once it has read the lookup key. A test should destroy both services, check that the process was not killed, and confirm the duration text stays the same after idling the looper for a couple of seconds.